Code that needs the logged-in user reads it through an accessor whose one-letter name, AppUser.a(), says nothing about what it returns. That makes the location service and other call sites hard to read and review. Every caller should use a clear, descriptive accessor instead, with no change in behaviour.

In this service, the current user is read through AppUser.a() in three places: the userLazy initializer, loadUseMobilePets, and canRunService. It returns null when nobody is logged in, and each caller handles that by returning an empty list, returning false, or deferring to the lazy. The name is unclear, so a reader has to look it up to learn that it is the session user. I'll switch every call to AppUser.currentUser(), which returns the same volatile field, so the null paths behave exactly as before.

AppUser also exposes several other getters for the same field, such as getUser, getCurrentUser and ifLogin. I'm choosing currentUser so all call sites use one name rather than a mix. The same swap is needed in SafetyZoneWifiSelectedActivity, CompanionUserHolder and PayMessageHolder, and any remaining callers of a() still need a search. Tests should check two things: currentUser() returns what setCurrentUser stored and null after it is cleared, and canRunService and loadUseMobilePets still bail out when no user is set.